Several helpers in the AndroidUtils object use local names that make the code harder to read than it needs to be. Examples are a Hungarian-style prefix (uResourceId, wlPowerManager), a name for the wrong content (jsString for arbitrary raw-resource text), a clipped abbreviation (noteManager, ipStream, eServices), and a flag called dndOn that means the opposite of "DND is on". There is also a redundant local copy of a smart-cast drawable. The goal is clearer, accurate local names and no pointless variables. Behaviour, log messages and public signatures should stay exactly as they are.

The object's helpers work, but their local names mislead. In canAlertInDndMode the boolean is called dndOn, yet it is true when the interruption filter is INTERRUPTION_FILTER_ALL or when notification policy access is granted. In other words it means alerts can go through, which is close to the opposite of "do not disturb is on". The comment above it already says true means alerts can go through. Anyone skimming the return value could easily invert it. readRawResource stores the result in jsString, which suggests the function is only for JavaScript, but it reads any raw resource into a String.

The remaining cases are smaller. uResourceId and wlPowerManager carry prefixes that add nothing. ipStream appears in both raw-resource helpers. noteManager abbreviates NotificationManager in an odd way. eServices is a plural name for a single element of enabledServices. In the bitmap helper, the branch guarded by drawable is BitmapDrawable copies drawable into a typed local and then reads bitmap from the copy. Kotlin's smart cast already makes drawable a BitmapDrawable inside that branch, so the copy is noise.

I will rename rather than restructure. The names become resourceId, powerManager, stream, text, notificationManager, canAlert and service, and the bitmap branch returns drawable.bitmap directly. I could go further: make readRawResource return from inside use instead of using a mutable var, or turn canAlertInDndMode into an expression body. Those would change control flow around the try/catch and the logging, and that is beyond what I want here. Keeping the var and the catch-reset to an empty string preserves the exact failure behaviour.

One thing deliberately stays the same: the Log.d text in canAlertInDndMode still reads "canAlertInDndMode dnd mode = ..." and only the interpolated variable changes. Log consumers or grep patterns may depend on that text, so I leave it alone even though "dnd mode" is as misleading as the old variable name. The wake lock tag "Bria:startBriaVoipService" and the 10000 ms timeout are also untouched. The TalkBack check against the Huawei process name is unchanged apart from the loop variable.

All the renamed identifiers are locals or lambda parameters, so no caller can see them. Function names, parameters and @JvmStatic annotations keep their current form, which means Java callers need nothing new. I still should grep the project for any reflective or string-based reference to these names, though that seems unlikely for locals. The smart-cast simplification only works because drawable is a function parameter and therefore stable. If it were a mutable property the compiler would reject it, and the build will confirm this.

No new tests are strictly needed, but existing coverage should pin the behaviour. getStatusBarHeight should return 0 when the identifier lookup yields 0. The bitmap helper should return the very same Bitmap instance for a BitmapDrawable. isRawResourceEmpty should report true on an exception. readRawResource should return the full contents on success and "" on failure. canAlertInDndMode should return true for INTERRUPTION_FILTER_ALL or granted policy access and false otherwise. A Robolectric-style test around these would confirm that the renames changed nothing observable.